The suggestion screen's submit handler reads the complaint text into a variable named only `s`, and similar screens have the same kind of opaque names. Rename these locals so each says what it holds, keeping behaviour exactly the same, so the code is easier to read and review.

In MeSuggestActivity, the submit path takes etContent's text into a local called `s`. It checks it with TextUtils.isEmpty and shows "请输入投诉内容" if it is empty. Otherwise it puts it under "content" in the map sent to submitSuggest. The name tells a reader nothing. This is part of a wider tidy-up: names like `phone1`, a File called `drawable`, and casts out of untyped `o` lambdas get the same treatment in sibling screens. I rename `s` to `content`, which matches the map key it feeds.

Only the name changes. The empty check stays isEmpty, not a trimmed check, so whitespace-only text is still sent, as the existing comment says. The map key, the agentId entry and the success handling stay as they are. There is no new behaviour to test. The existing checks still apply: an empty field still shows the message and returns, and non-empty text reaches submitSuggest unchanged under "content".